The intro popup activity and the general popup activity report which button closed them as bare integers: 100 for positive, 101 for negative, 102 for close, 103 for timer timeout and 104 for back press. The intro popup also picks its layout by comparing the result code against bare 6 and 7. These magic numbers are hard to read and easy to get out of step with what callers check. The values should be referred to by name in both activities, with behaviour kept exactly as it is.

Right now NaviActyIntroPopup branches on m_nResultCode == 6 to call InitActyIntroPopup(false) and on == 7 to call InitActyIntroPopup(true). Its countdown onFinish passes 103 to NaviPopupMgr.SetIntRetVal along with "LimitTime", and onBackPressed passes 104 with "onBackPressed". onClick sets nValue to 100 for m_btnPositive and 102 for m_bImgCloseBtn, and leaves -1 for anything else. NaviActyPopup repeats the same 100–104 values and adds 101 for m_btnNegative. The meanings live only in a few trailing comments like "// Timer", so a reader or a caller matching on the return value has to know the numbers by heart.

I'll use the named button values that sit on NaviPopupMgr, BTN_POSITIVE, BTN_NEGATIVE, BTN_CLOSE, BTN_TIMER and BTN_ONBACKPRESSED, because that class already owns SetIntRetVal, so callers reading the value can use the same names. For the result codes I'll use NaviPopupCode.POPUP_RC_WARN_MAINALERT_RED and POPUP_RC_WARN_MAINALERT_RED_TCON in place of 6 and 7. If any of these are not declared yet, I add them alongside the existing popup definitions. Giving each activity its own private constants would be simpler, but that would split one protocol across several files, which is the very drift I'm trying to avoid.

The one real risk is a mismatch. Each constant must equal the literal it replaces, 100 through 104, 6 and 7, or callers that still compare against raw numbers will quietly break. The -1 default for views that match nothing stays as it is. I still need to look for callers elsewhere that compare against these literals and switch them over too. A small test should assert the constant values, and check that a timer finish, a back press and each button click give the expected int and string return values.